Error screens across the app call the shared ErrorScreen with inconsistent, screen-specific parameter names for the same ideas: title, retry visibility, help or secondary action. This screen should use the same vocabulary as the others so that error screens stay uniform and are easy to maintain.

Today UnregisterInteractiveCredentialErrorScreen passes headline, showLogo, retryEnabled, helpText and onGetHelp to ErrorScreen. Other call sites are moving to a common set of names: title, showPrimaryButton, secondaryButtonText, onPrimaryButtonClick and onSecondaryButtonClick. So this screen has to line up with them. headline becomes title. The retryEnabled flag now controls showPrimaryButton. The help handler, viewModel.onGetHelp, moves to onSecondaryButtonClick. showLogo is dropped, and probably the shared screen now decides the logo itself, which I still need to confirm. The help label from temp_remove_cred_button_title goes into description. I should check whether that argument shows it as the button label or as body text.

The onBackClick, onRetry and retryText arguments stay as they are. So does the comment about the system back path. A check should confirm that with retryEnabled false the retry button is hidden, that tapping the secondary action calls onGetHelp, and that the headline string still appears as the title.